The categories block on the trip screen no longer builds. The shared pieces it uses have changed their parameter names: the comment widget, the categories footer, the category item state, the payment method model and the price buttons. Both the block and its preview need to match those components again, with no change to what users see or how taps are handled.

CategoriesBlock and CategoriesBlockPreview still call the components with their old argument names. CommentWidget gets onCommentClick, CategoriesFooter gets requestButton, and PriceButtonsUiState gets onSubtractClick and onAddClick. The preview's CategoryUiState also uses rawPrice, withPayment and loading. The components now take onClick, requestButtonState, onMinusClick/onPlusClick and priceRaw. The category state has isDeal and isDelivery in place of withPayment and loading. I only rename at the call sites. I don't add adapter overloads in the components, because that would keep two vocabularies alive. The production calls to CommentWidget and CategoriesFooter pass the same values as before, so behaviour should not change.

The payment method model in the preview is built mostly by position. Its lambda was passed by name as onClick, and that slot now appears to be onOptionMenuClick. I pass the lambda by position instead of guessing the new name, which only works if the argument order matches. Judging by the footer preview, the order is iconKey, selected, hasOptionMenu, then the click, but I still need to check the constructor. The enabled field seems to be gone, so the two positional booleans (true, false) may now mean selected and hasOptionMenu. I should confirm that this still gives the state the preview intends. The new isDeal and isDelivery flags are set to false, which seems the neutral choice. The check is that the module compiles and the preview renders the same as before.